The binding classes do not agree on a click listener. Some use one from the app callback package, with the callback method onClickCallback. Others use names like _internalCallbackOnClick, handleClick or _internalCallbackClicked. All bindings should share one click listener and one callback method name. Then clicks reach each binding the same way, and new bindings have a single pattern to follow.

RegisterFormBinding imports app.callback.ClickListener, implements its ClickCallback and builds one listener with source id 1. Its onClickCallback ignores the source id and ignores the click when no view model is set. Other bindings, for example ProfileHeaderBinding2, follow the same app.callback pattern. Classes like ButtonBarBindingImpl and ImageClickBinding import listeners.ClickListener but override differently named methods. I am settling on listeners.ClickListener. Its nested ClickCallback declares onClick(int, View), and its View.OnClickListener.onClick forwards the source id given in its constructor. So this class implements listeners.ClickListener.ClickCallback, builds new listeners.ClickListener(this, 1) and renames onClickCallback to onClick.

I write the fully qualified name and drop the import. A short name would be easy to mix up with the old app.callback one, and the qualified name makes every use plainly this listener. The body of the callback does not change, so the no-view-model and single-source behaviour stays the same. Every other binding that implements the old interface has to move too. After that I still need to check whether app.callback.ClickListener has any users left. A test should set a view model, click the bound view and see the call reach it. It should also check that a click with no view model does nothing.